The shared CommonUtils helper exposes its global state through cryptic one-letter fields such as C, l, i, m and A. Reading code like FutureClickView means guessing what each one holds. These fields should get descriptive names so call sites show what they use, with no change in behaviour.

In FutureClickView's constructor, the theme colours for text and background come from obtainStyledAttributes called on CommonUtils.C. The horizontal and vertical padding multiply 10 and 4.5 by CommonUtils.l and by getResize(). Nothing at the call site says that C is the current activity or that l is a screen scale factor. Elsewhere a similar scale field appears as CommonUtils.density, and in another place A is the main fragment, i is the application context and m is the screen width. I am renaming the fields to currentActivity, screenScale, mainFragment, context and screenWidth. I am not adding getters or wrapper methods, because the call sites already read the static fields directly, and a plain rename keeps every expression as it is.

Because these are public static fields, every reference in every file has to move in the same step, or the build breaks. That includes QuoteUtils, Quote_Part_Info, BindLoginAdDialog and ArticleWebView. It is a pure rename, so the padding values and colours must stay identical. density and l are both becoming screenScale, and I should check in CommonUtils that they were really the same value and not two that only looked alike. A quick check is that the view's padding and colours are unchanged after the rename.